Across the crop, preview and toast classes, the null checks call an unclear helper, `o_2.e` (and `o_2.d`), that nobody can read at a glance. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious. Behaviour should not change.

Today `SavedToastHideTask.run` takes the `SavedToastView` it holds and checks it with `o_2.e(this$0, "this$0")` before calling `CommonUtilKt.hide` and invoking `dismissListener`. The name `o_2` says nothing, so anyone reading has to dig to learn it is a parameter null check. The same helper shows up in many other classes, such as the preview media-player listeners, `CutVideoRequest` and `FrameCropController`. Its sibling `o_2.d` is used for expression-value checks.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, with the same argument and the same "this$0" label. I'm keeping the call rather than dropping it, because the surrounding code is written as if the check runs and then the view is used. The other files need the same edit in the same pass, with `o_2.d` mapping to `checkNotNullExpressionValue`. A test should confirm that `run` still hides the view and invokes the listener exactly once.